The LessonHelperTest test about stepping back over an empty chapter finds course "10" in the backend catalogue with its own inline loop. A second player test now needs the same lookup. The lookup should be shared so both tests fetch a catalogue post by id the same way.

In coursePlayerStepsBackOverAnEmptyChapterWithoutCrashing, the test walks the "posts" list from NoRatingActivityTest.catalogue() and keeps the map whose "id" is "10". It then empties the first session's "items" for the length of the test and puts the old value back in a finally block. LessonPlayerActivityTest is getting a similar test that empties the first chapter and checks that previous stays on the current lesson. Copying the loop there would leave two copies to keep in step. So NoRatingActivityTest, which already holds catalogue(), gets a static post(id) helper that returns the matching entry, or null if none matches.

Here I swap the loop for one call to that helper. The unchecked cast moves into the helper. I leave the rest of the test alone, including the mutation, the try/finally restore and the assertions. The test should behave exactly as before. As before, a missing id surfaces as a null course when course.get("sessions") is called.